The collage views give one flag two different names: touch mode in one view, locked in another. In both, setting it true actually turns on freehand drawing. Callers read "setLocked(true)" as freezing the view, which is the opposite of what happens. The flag should get one name that says it enables drawing, used the same way in every view and editor.

In CollageView3 the boolean touchMode, set through setTouchMode, decides whether onTouchEvent takes the stroke branch: when it is true, ACTION_DOWN calls startStroke. CollageView does the same with drawLocked and setLocked. So "locked" really means "drawing enabled", and the editor calls setLocked(true) exactly when the draw panel opens. I could keep one of the old names, but neither says what the flag does. I could invert the meaning, but then every call site would have to flip. Renaming both to drawMode with setDrawMode(boolean draw) keeps the true/false meaning, so every caller changes only by name.

Every caller has to move with it. That means the editor activities, the text-done and add-text listeners, and probably other spots I still need to search for, since the old method names will no longer compile. The duplicated setDrawMode(false) in the back handlers stays a harmless repeat. A test should check that with draw mode on, ACTION_DOWN starts a stroke, and with it off, the event goes to the normal sticker handling.